The poll repository implementation no longer lines up with the code around it. Lookups by id claim to always return a poll, yet a poll that is in neither the in-memory cache nor local storage simply does not exist, and callers need to see that as "not found". The named arguments it passes to the API, the remote and answer mappers, and the poll model's copy no longer match their current parameter names. The class is also hidden at module level, which blocks use from outside the module. It should compile against its collaborators, report missing polls honestly, and be usable outside its module.

Today PollRepositoryImpl is an internal class. Its id lookups are declared to return a non-null PollModel. getPollById returns a copy of the cached entry, or falls back to pollLocalDataSource.getPollById. getSimplePollById does the same but clears the questions on a cached hit. The load and start calls map responses with toDomain(isFull = ...). startSurvey is called with id and body, toAnswerDataWithNew with questionsNewAnswer, and the state updates copy the poll with userPollState. All of these now fail against the collaborators, so the class has to be brought back in step with them.

The return types come first. The PollRepository interface declares getSimplePollById as PollModel?, and getPollById is probably nullable there too. The local fallback can yield nothing when the poll is unknown, just as its flow counterpart emits null for a missing poll. Keeping a non-null return on the override would force the implementation to throw or invent a poll. Widening both lookups to PollModel? is more honest: a miss in both the cache and local storage becomes null. The interface goes the other way for loadPollById and both startProductRatePoll overloads, which are now non-null. That already matches the implementation, since those paths map a remote response directly and have no "absent" case. An API failure surfaces as an exception, not as null.

The named-argument fixes are mechanical, but each has to match the current signatures exactly. The remote mapper's flag is now isFromList. The list load passes true, while single-poll loads and both start overloads pass false, so the values stay the same and only the name changes. startSurvey takes token and pollTrigger. toAnswerDataWithNew takes questionsNewData. The poll model's state field is state, used in both updatePollState overloads. I keep positional values and call order unchanged so behaviour does not shift.

Dropping internal from the class is a visibility choice, not a behavioural one. It probably serves wiring or tests that live in another module, and the same visibility change is being made to the local data source and a view model. I could instead keep it internal and expose only a factory. But the neighbouring classes are opening up in the same way, and matching them keeps things consistent.

Several behaviours must survive untouched. Cached polls are handed out as copies, so callers reassigning fields do not disturb the cache. The simple lookup clears the questions to match the question-less shape of the local simple lookup. loadPollById persists only OTHER_STORE polls. updatePollQuestionAnswer sends the request before any local change, so a thrown error leaves the cache and storage unchanged. The poll-based updatePollState replaces the whole cached entry with the passed poll, and falls back to local storage only when the id is not cached. Callers of getPollById and getSimplePollById elsewhere now receive a nullable value. Any that assumed non-null need a look, though the view model probably already stores the result in a nullable currentPoll.

Tests should pin down the following:
- getPollById returns null when neither the cache nor the local source has the id.
- A cached hit returns an independent copy.
- getSimplePollById returns empty questions for a cached hit.
- Both startProductRatePoll overloads pass the token and the mapped trigger to startSurvey and map with isFromList false.
- updatePollState with an id changes only the cached entry's state, or delegates to local storage on a miss.